The data binding classes for our item layouts, the main back-to-top item among them, refer to annotations, the binding component type and text adapters only through short, opaque names such as qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0.A/B. Nobody can tell what these names mean when reading them, and they tie the code to a shim package and not to the real androidx data binding library. These classes should be written against the real androidx types and adapters, so they read like normal binding code and keep compiling against the library directly. How the layouts bind and display must not change.

Right now MainItemBinding9 puts qs.h.p0 on fields and parameters that can be null, namely sIncludes, sViewsWithIds, mCallback, the public constructor's binding component and the setter arguments. It puts qs.h.n0 on rootLayout and on the root View. Both constructors take a qs.v1.h as the binding component. In executeBindings it calls qs.w1.f0.B to set the text size on tvBackTop, and qs.w1.f0.A to set the text of bannerMain and tvBackTop. Going by where they are used, p0 acts as Nullable and n0 as NonNull. qs.v1.h goes to mapBindings and the super constructor in the place of the DataBindingComponent, and the two f0 calls take a TextView plus a size or a text. From that I map them to TextViewBindingAdapter.setTextSize and setText. I still need to confirm that mapping against the qs.w1.f0 sources before I rely on it.

The trouble is that these names carry no meaning and point at indirection, not at the library. Anyone reading the class has to look up the code behind each name to learn what it does. The sibling binding classes also move to the real types: AlbumItemBinding4, ExitWindowBinding3, and SubItemBinding, which also drops ViewDataBinding.i and J0 for IncludedLayouts and mapBindings. So this file should match them.

I'll write fully qualified names in place: androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I won't add imports. SubItemBinding uses imports, and that would also work here. But this file's existing imports don't show these types, and qualified names keep the edit local and avoid any clash with similarly named types. It is also the style the other generated-style bindings in this batch use. I won't add a wrapper or a local helper. Calling the androidx adapters directly is the point.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1L. The masks 0xaL and the text-size block stay the same. FeatureGate.isEnabled() still picks GONE or VISIBLE for bannerMain. setBackTopModel still calls updateRegistration before the field is set. setVariable still switches on the same ids, 35 for setSubModel among them. The parent class MainBackTopBinding has to accept a DataBindingComponent in its constructor. That probably changes alongside this, but I need to check it, because if it still expects qs.v1.h this will not compile. The overridden setters must also keep signatures that match the abstract declarations. Annotations don't affect overriding, so that part is fine.

One edge case is nulls. itemTitle and itemSubTitle can be null when item is null. TextViewBindingAdapter.setText handles a null CharSequence. I need to make sure that qs.w1.f0.A did the same, so that the display doesn't shift from empty text to something else. setTextSize takes a float, and tvBackTopTextSize needs to stay a float-compatible type. Any other file that still names qs.h.p0 or qs.v1.h after this batch should be found with a project-wide search before the shim can be removed. I am leaving that removal for later.

Testing: binding tests should inflate the item layout, set a sub model with a title and subtitle, and check that tvBackTop and bannerMain show them. They should set a null model and check that both views show empty text. They should check that the text size on tvBackTop matches the bound value. They should also check that clicking tvBackTop still reaches the handler through mCallback, and that notifying the presenter triggers a rebind through slot 0.